The TV home screen tests repeat the same three-line sign-in setup in almost every test: add Alice's playlist on a host, remember her as the last profile, and record her in the entitlement cache. Tests that need the paid hub also hand-write a try/finally that points the hub property at the stub and then back at a dead port. Some tests still poll with a raw waitUntil instead of the file's own text-waiting helper. The tests should read as their scenarios, not as plumbing, and a forgotten reset must not leak the hub setting into later tests.

Right now each test in TVHomeScreenTest that needs a signed-in user builds it inline. It calls PlaylistStore.add with an empty name, a host, "alice" and a password, saves that entry's id through LastProfileStore.save, and calls HushPlusEntitlementCache.saveActive for "alice". Only the host and password differ between tests: "panel.test" with "pw" for the cloud-progress tests, and the XtreamPanelStub's url with "secret" for the panel-backed ones. The same three lines appear six times. When the sign-in setup changes, every copy has to change with it, and it is easy to miss one.

I'll add a private helper in the test class, signInAlice(host, password), that does those three calls. Each test then states in one line whose account on which host it starts with. I'm keeping the username fixed as "alice" on purpose. Every test uses her, and the entitlement cache call is keyed to that same name, so making the name a parameter would only make it possible for the two to drift apart.

The hub handling is the second problem. aCloudTitleInProgressResumesOnTheTvPlayer starts a PaidHub, sets the "dortatra.hub" system property to its url, and restores "http://127.0.0.1:9" in a finally block. MobileShellTest does the same dance in two tests, and in one of them it is tangled with a TmdbStub's own property reset. The reset really belongs to the hub's lifetime, not to each test. So I'll move it into PaidHub. A serveAsHub() method starts the server and points the property at its url. Its close() puts the property back at the closed port before shutting down. With use { } around it, the restore happens even when an assertion throws, which is what the try/finally was there for. I considered adding a general test rule for system properties. But the tmdb property keeps its explicit handling in MobileShellTest, and one owner per stub is simpler than a new abstraction.

One edge case: close() now always writes the dead-port value, even for a PaidHub that was started some other way. The tests call PaidHub directly with apply { start() }, so I need to check whether any still rely on setting the hub property themselves. If one does, the reset on close is harmless, because it matches what their finally blocks did. Ordering also matters in the request test. The tmdb stub closes inside the hub's use block, and the hub property is reset when the outer block ends. That matches the previous restore behaviour.

While I'm in these tests, I'll switch the two raw rule.waitUntil(30_000) polls for "World News 24" and "Heat" to the existing waitForText helper. It uses the same 30-second limit but also idles the main Looper on each pass. The hub-backed test already needs that idling for the stream handoff, so it removes a difference between tests that is probably accidental. The inner wait on PlaybackStateStore for the "movie" state stays as it is, with its own Looper idle.

No behaviour under test should change. The same titles are clicked, and the same playback states and titles are asserted. The real check is that the TV and mobile suites still pass, and that a test after a hub-backed one still sees "http://127.0.0.1:9". An assertion failing inside serveAsHub().use must not leave the stub's url behind for the next test.